The synchronous request helpers in OkHttpControl are messier than they need to be. The local holding the executed response is misspelled "resonse" in both the POST and GET paths. The static wrappers also create throwaway locals only to return them. This is a cleanup for readability: fix the typo and tighten the wrappers, with no change to how requests are built, sent or returned.

In both _postSynRequest and _getSynRequest, the builder is tagged with the context, given the URL, built and executed. The result goes into a local named "resonse", and its body is read with body().string() into resultJson, which stays null if an IOException is caught and printed. The misspelling is only a local name, so renaming it to "response" in both methods has no effect outside them. The comment that string() reads the whole body into memory and closes it stays where it is.

The static postSynRequest and getSynRequest fetch the instance into a local, call the matching underscore method, store the result in another local and return it. I'm collapsing each into a single return of getInstance()._postSynRequest(...) or getInstance()._getSynRequest(...) with the same arguments in the same order. Evaluation order and return values are unchanged, and so is the null-on-failure behaviour. I'm not touching the error handling or the callback-based getRequest, to keep this a pure refactor. Nothing else should reference these locals. A test, if one exists, only needs to confirm that both static helpers still return the body string on success and null when execute throws.